The SMS sending and delivery progress updates in RecordsFragment build the total message count by concatenating an empty string with `mesajlar.size()` and then wrapping that in `String.valueOf`. This happens in four places, in both the "Mesaj Gönderiliyor" and "Mesaj İletiliyor" updates. The double conversion is noisy and makes readers wonder whether it does something special. The total should be turned into text in the plain, direct way, the same way the current index already is. The progress dialog must still show exactly the same numbers and wording as it does now.

Each `publishProgress` call passes three strings: a status label, the current position, and the total. The position is already `String.valueOf(sentIndex + 1)` or `String.valueOf(deliveredCount + 1)`. The total, though, is `String.valueOf("" + mesajlar.size())`. The inner `"" + size` already produces a String, so the outer `String.valueOf` just returns it. This shows up in the delivery callback's success branch, in its `RESULT_CANCELED` branch, and in the two places that send the next message. It is pure redundancy, probably copied from one site to the next.

The fix is to pass `mesajlar.size()` straight to `String.valueOf`, which picks the int overload. That matches how the position argument is built. Dropping the `String.valueOf` and keeping the concatenation would also work. I prefer the `valueOf(int)` form because it is consistent within each call and states the intent. For an int, `String.valueOf(n)` and `"" + n` give the same decimal text, including for zero, so nothing the progress handler receives changes. I'm leaving the surrounding logic alone: the counters, the dismiss condition on `deliveredCount >= mesajlar.size()`, `updateSmsStatus`, and the order of `sendSms` calls. That keeps this a behaviour-neutral cleanup. All four sites get the same edit so none is left in the old style, and nothing outside these calls needs to change.

A test or manual check should confirm that the third progress argument is the same string as before. For example, it should read "3" when three messages are queued, in both the sending and the delivering updates. The dialog should still close once the delivery count reaches the list size.